The user preference keys still use the old `PreferencesKeys.booleanKey`/`intKey` factory methods, which newer DataStore preferences releases no longer provide. I want these keys to work with the current DataStore API. The stored key names must not change, so saved user values survive.

Right now `UserPreferenceKeys` builds its keys through the `PreferencesKeys` object, using `booleanKey` for `firstTimeKey` and `acrPopupUnderstandShownKey` and `intKey` for `acrPopupLimitKey`. Those calls belong to the older DataStore preferences API, so the file breaks once the dependency moves forward. The replacements are the top-level functions `booleanPreferencesKey` and `intPreferencesKey`. I switch each key to the matching typed function, one for one, and import those functions in place of `PreferencesKeys`. The public property names and the types of the keys stay as they are, so callers should keep compiling without edits.

The string names are the part I must not touch. The doc comment already warns that "acrPopupUnderstandShowedKey" differs from the property name on purpose, and the same care applies to "first_time" and "acrPopupLimitKey". Other call sites probably also use old DataStore APIs and still need a look. A test should confirm that values written under these names can still be read back.